Many collector tests repeat the same setup: write a sources.json holding the blades, then start a collector with email, password, name, sources, home and url. The copies drift and clutter each test. The offline test, like the others, should get its registered collector through one shared setup.

Today the offline test writes home/sources.json itself, wrapping one LocalFileTail blade for app.log in the blades array. It then calls startCollector with email, password, the name "offline", the sources path, home and service.url. The heartbeat, file-blade, SSH, Windows event log and syslog tests repeat this almost word for word. The Fixture now offers a register helper and a sourcesFile helper, so this test can make one register call with the service, home, the name "offline" and the blade JSON. Only the blade object is passed now; the helper adds the surrounding blades array.

The blade text, the home directory and the service stay as they are. So the collector that comes back should be the same one, and the following lines that set sleepBeforeRetryMillis and offlineCheckPulse need no change. The test's offline behaviour needs no new checks. It should simply run as before, which shows the helper writes the same sources file and passes the same options.